The property-marking block in PropertyHierarchyBuilder is needlessly verbose. For each property category, symmetric, asymmetric, functional, inverse functional, transitive, reflexive and irreflexive, it stores the looked-up node in a throwaway local before calling one marker on it. I want this section tightened so it reads as a short table of category-to-marker pairs, with exactly the same behaviour, so future edits are easier to review.

Each lambda in this block calls nodeFor on the property, assigns the result to a local n1, then calls a single marker on it: markSelfInverse, markMergedFlag, markUsedAsNonInverse, markUsedAsInverse, mark, tag or flag. The local is never used again, so it only adds noise. The simplest tidy-up is to chain the marker directly onto nodeFor inside each existing forEach. That keeps the current structure: the skipInverseClosure guard around the symmetric and asymmetric passes, one full pass per category in the same order, and the comment that each pass finishes before the next starts. I considered folding everything into a loop over getter/marker pairs. I'm not doing that, because it would hide which accessor maps to which marker and makes the guarded pair awkward to express.

The edge cases all turn on ordering and call count. Each node is still looked up once per marking, and the evaluation order stays the same, so any side effect of nodeFor, such as probably creating a node on first lookup, fires identically. No other code needs touching. A test should build input covering every category, with and without skipInverseClosure, and check that the resulting node flags match before and after.